When setting a ringtone, notification sound or alarm fails after the audio has already been registered in the media store, the service reports an error but leaves that half-finished entry behind. Users then find a broken or duplicate sound in their ringtone lists. A failed attempt should leave the media store as it was before, with no leftover entry.

Right now the service in onHandleIntent builds a ContentValues, inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and keeps the returned Uri in a local declared inside the try block. Several things can still fail after that insert: the rest of the try body, which probably writes the audio data, and the point where the ringtone is actually applied. Any IOException or RuntimeException is caught, and the service broadcasts the ERROR intent. The inserted row is never removed. Because the Uri is scoped to the try, the catch block cannot reach it, and so the orphaned entry stays in the store and shows up in the pickers.

I'll hoist the Uri declaration above the try and initialise it to null. In the catch, if it is non-null, I delete it through getContentResolver().delete(uri, null, null) before building the error intent. When insert itself returns null, the existing IOException path still runs. The uri is null then, so the delete is skipped. Failures before the insert, such as resolving the directory, are skipped too. I'm not wrapping the delete in its own try. A failure there would escape the service, and that still needs a look. A test should force a failure after a successful insert and check that the row is gone and ERROR is broadcast. A second test should check that a successful run still broadcasts RINGTONE_SET with the type and keeps its row.